BlurEngine.runBlur and the render jobs around it still refer to the coroutine machinery through short, unclear names like w_2.K, g7.t_2.a, q6.e_2, r6.a_2 and n6.h_2.a. Nobody can tell at a glance what dispatcher is used or what is returned. These references should be the real kotlin and kotlinx.coroutines names, with the blur behaving exactly as it does now.

Right now runBlur saves lastRadius into previousRadius, or 0 when lastRadius is 1000 or more. It stores the new radius, then calls w_2.K with g7.t_2.a, a BlurJob and the continuation. If that returns r6.a_2.COROUTINE_SUSPENDED it passes the marker up, and otherwise it returns n6.h_2.a. Going by how they are used, these are withContext on the default dispatcher, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll switch to BuildersKt.withContext with Dispatchers.getDefault(), Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The radius bookkeeping and the suspend check stay exactly as they are.

This must not change behaviour. The one real risk is that g7.t_2.a might not be Dispatchers.Default. I infer it is, because the other render jobs also run their drawing off the main thread on Dispatchers.getDefault(), but I should check that. BlurJob probably extends the same job base that ApplyShadowJob and ClearCanvasJob move to, so its constructor has to accept kotlin.coroutines.Continuation. Callers that pass a continuation into runBlur need the same type. A test should check that previousRadius resets to 0 after a lastRadius of 1000 or more. It should also check that runBlur returns Unit once BlurJob completes without suspending.